When a native ad response contains ads with VAST XML, the blank-ad-unit failure check looks at the ad unit ID the request was built with, not the one the server sent back. A blank server-returned ID therefore never fails the response. The response should fail whenever the server's ad unit ID is missing or blank.

In the response handler, after `adIterator` is set from `nativeAds`, the loop over each `NativeAdData` with non-blank `vastXml` tests `adUnitId.isNotBlank()`. That is the constructor property of `NativeAdRequest`. It is fixed when the request is built, so the check never reflects what the server returned. If the server sends a null or blank ad unit ID, the code still calls `initialize(context, adUnitId)` and never reaches the error branch that fails the whole response. The intended check is against `adResponseData.adUnitId`. That field can be null, so I use `isNullOrBlank()` and negate it.

I leave the `initialize(context, adUnitId)` call alone. It still clears the stored video state for the request's own unit, and that part works. I only reword the comment to say the blank ID is the server's. A test should give a VAST-bearing ad with a null and with a blank response `adUnitId` and expect a failure. A test with a valid server ID should expect `initialize` to run once per VAST ad.